Translations that contain an ampersand come back from parseResult with the literal sequence ^~^ where the & should be. That is because the translate request sends & in that encoded form. Users see the garbled marker in the translated text. The parsed result should show the original & again.

parseResult walks the first element of the translate_a/single answer. For each piece that is an array, it appends the piece's first element when that element is not null, and it returns the joined string. On any exception it returns null. The request side sends & as ^~^, probably because a raw & would break the query string. The service echoes that marker back in the translated pieces, so it reaches the caller untouched. The right place to undo it is at the point where the pieces become one string. I'll replace every ^~^ with & on the final joined string rather than on each piece. That way a marker that happens to span two pieces is still caught. I'll also update the doc comment so the encoding contract is written down next to the parser.

The null path stays as it is. Text with no marker passes through unchanged. If the source text itself contains ^~^, it will also become &. I accept that, since the request encoding already makes the two indistinguishable.

A test should pin down several cases:
- an answer with ^~^ inside one piece
- an answer with ^~^ split across pieces
- an answer with several markers
- text without a marker, which must stay untouched
- a malformed answer, which must still give null